The WebViewFactory wiring is full of misleading names. TabManager stores it as a "browser callback". The factory's own fields call the bookmarks panel "browserCallback", the fullscreen controller "state" and the progress listener "fileChooser". Its flags, "customAgent" and "pluginsEnabled", don't say what they control. Rename them so the code reads truthfully and can be maintained safely.

At present TabManager holds a WebViewFactory in a field named browserCallback, set through setBrowserCallback and passed to each WebViewTab in createTab. Inside WebViewFactory, the names are actively wrong. customAgent decides whether createWebView loads Settings.getBrowserStartPage(), and WebViewTab also uses it, through isCustomAgent, to decide whether a URL-less tab counts as loaded. pluginsEnabled is handed to BrowserWebViewClient and to BrowserChromeClient. BrowserChromeClient keeps it as syncHistory, so its real meaning is history recording. BrowserChromeClient also calls its progress listener "preferences". I plan a pure rename with no behavior change: webViewFactory and setWebViewFactory in TabManager; bookmarksPanel, fullscreenVideo, progressIndicator, loadsStartPage and recordsHistory in the factory.

Call sites must follow. BrowserViewContainer calls the setter, and its comment still says "callback". WebViewTab reads the accessor, and its comment mentions a "custom agent". Argument order in the factory constructor must stay identical, since two booleans are easy to swap silently. I leave BrowserChromeClient's other odd names, like callback, iconHandler and helper, for later. Tests should confirm that createWebView loads the start page only when the flag is set, and that urlLoaded is unchanged for null-URL tabs.